On the gift detail screen, when an app download enters the waiting state, the download button loses track of the task and shows the wrong state. A bottom progress bar also appears where it should stay hidden. The waiting state should be shown correctly, without the stray progress bar.

Right now reportDownloadWaiting posts to mHandler, sets mAppStatusManager.mDownloadTask to null, then calls refreshDownloadBtn. Because the task is cleared, the refresh has nothing to read the waiting state from. The button probably falls back to a non-download state, even though the task is queued. The fix is to store the task that was passed in. That means the parameter must become final so the anonymous Runnable can capture it. I keep the post-to-handler pattern that the other report callbacks use, so the refresh still runs on the handler's thread.

The second part is in the branch where mPbBottomDownload is enabled and its progress is reset to 0. There it is currently made VISIBLE. I change that to GONE so an empty progress bar is not shown for that status. A test should check two things: after a waiting report, mDownloadTask holds the reported task and the button reflects waiting; and in that status branch the bottom progress bar is hidden.